The injection factories and modules in the app's DI layer still hand out a type called ActivityPresenter, imported from several unrelated packages. That type does not line up with the permission helper the screens actually use. The factories should produce the RxPermissions instance built from the host Activity, so permission requests get a real, consistently typed object.

NavigatorFactory implements Factory<ActivityPresenter>. Its get() returns module.provideNavigator() through Preconditions.checkNotNull and throws if that is null. Per its comment, each call casts the module's view to Activity again and wraps it in a new object. The wrapped thing is really the RxPermissions helper. Sibling factories do the same thing: NavigatorProviderFactory, ActivityPresenterFactory and FragmentModule2's provider. So do consumers such as MediaPlayView.getLifecycleProvider and EventActivity's field. They import ActivityPresenter from inconsistent packages, so the bindings cannot agree on one type.

I am retyping NavigatorFactory to Factory<RxPermissions>, covering the import, get() and create(), and updating the comment. I am not adding an adapter around ActivityPresenter, because the modules already construct ActivityPresenter directly from the Activity. The null check and the per-call construction stay as they are. A wrong view type still fails with ClassCastException inside the module. ActivityModule.provideNavigator probably needs to return RxPermissions too, and that still needs a look. The generated components also need updating, for example DaggerMyFriendsComponent, whose provider fields become javax.inject.Provider with DoubleCheck. A test should check that get() returns a non-null RxPermissions and that a null from the module throws NullPointerException.